Local variables that hold Compose modifiers in the swipe-to-dismiss text button content are declared with the unclear type name `a0.q_2`. Nothing says that this type is a modifier. The same problem shows up in the swipe item, the lazy list item lambda and the home screen. Anyone reading or editing these composables has to work out what each value is.

These variables should be declared with the real Compose modifier type, the same way in every file. Nothing the UI does should change. The goal is only code that is easier to read and maintain.

Inside the `SwipeToDismissBox` background lambda, TextButtonContent builds two layout nodes. The first is an outer box: it fills the available space with `ItemsKt.SwipeBackgroundColor` as its background, and its modifier is materialized through `a0.a_2.d(composer3, background)`. The second is an inner row: it has horizontal padding of 24, and its modifier is materialized the same way. Every modifier along the way (`background`, `boxModifier`, `rowPadding`, `rowModifier`) is typed as `a0.q_2`. That name is unclear, and its role is only apparent from the calls that take and return it. Since `boxModifier` is passed to `O.d_2.U` with the `setModifier` key, and the others are built by or fed into the same calls, they are modifiers. Naming them `androidx.compose.ui.Modifier` says so directly.

I am changing only the declared types. The expressions on the right stay as they are: `androidx.compose.foundation.a_2.b`, `androidx.compose.foundation.layout.a_2.l` and `a0.a_2.d`. The composer calls, node construction and setter keys also stay exactly as they are. The comment about reusing `nodeConstructor` and the setter keys still holds. One alternative would be to add a type alias or to rename `a0.q_2` itself. That would touch far more code, and it would leave callers still reading an opaque name. Writing the fully qualified `Modifier` in each declaration is the smallest change that makes the meaning explicit.

The main risk is type compatibility. These declarations only compile if `a0.q_2` is `Modifier` or a subtype of it, and the helper functions probably return that type already. `a0.a_2.d` and `O.d_2.U` need to accept `Modifier` arguments, and I still need to check that they do. The same retyping has to be applied in SwipeDismissItem, LazyItemLambda, HomeScreenKt and any other files that use this pattern, so the naming stays consistent across the project. Behaviour must not change. A good test is a compile check, plus a UI or screenshot test confirming that the swipe background colour and the row padding render exactly as they did before.